In BoardContent, the box-with-constraints scope is typed by the opaque name `o_2` from package `w`, so it is hard to tell what the lambda receives. The scope should be referred to by its real, readable Compose type so the code is understandable and easier to maintain.

BoardContent's `c` method receives its first argument as the box-with-constraints scope and casts it to `w.o_2`, a name that says nothing about what the object is. The local is already called `boxWithConstraintsScope`, so the intent is clear, but the type is not. I want to name the type as `BoxWithConstraintsScopeImpl` from `androidx.compose.foundation.layout`, and drop the `w.o_2` import while keeping the other `w` imports (`M_2`, `N_2`, `O_2`, `p_2`, `q_2`).

The cast in `c` has to point at the new type. Every other place that uses `o_2` as this scope, including the class itself if it is defined in this project, probably needs the same rename, and I still need to check that. The composer cast to `J.o_2` is a different type and stays as it is. This is a rename only and should not change behaviour. A build that compiles, plus the board screen rendering as before, is enough to confirm the cast still matches the object passed in.